The lambdas in the app.puzzle package return a project-local unit singleton, lang.UnitValue.INSTANCE, where Kotlin's kotlin.Unit is expected. The rest of the code, including the Kotlin runtime helpers, already uses kotlin.Unit. Every lambda should return kotlin.Unit so its return values match what callers expect from the standard type.

ComposableContentLambda's invoke switches on a case index. Both branches end by returning UnitValue.INSTANCE, after either emitting the button content or closing the reusable node group. That singleton comes from lang, while the file already pulls kotlin.jvm.internal.Intrinsics from the Kotlin runtime. So two "unit" values are in play. Anything that compares a returned value against kotlin.Unit.INSTANCE would probably not treat UnitValue as equal. I swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. The composition logic and the early paths that skip work stay as they are.

This is not a one-file fix. The same substitution has to happen in the sibling Lambda0/1/2/3 implementations and in SavePositionJob, which also passes the value into invokeSuspend. After that, lang.UnitValue may have no users left, but that still needs a look. A test should call each lambda's invoke and assert it returns the very instance kotlin.Unit.INSTANCE, not just a non-null value.